When the pattern screen returns to the unlock activity, its result is dispatched on bare integers such as 1240676 and 1240673. Nobody can tell which result is "passed" and which is "forgot" without reading the pattern activity. The unlock toast is also built through a pile of throwaway locals. This is a readability cleanup: the result handling should say plainly what each outcome means, and behaviour should not change.

In onActivityResult for request code 2, the switch on resultCode matches the literals 1240676, 1240677, 1240673 and 1240674. The first two just call finish(). 1240673 means the user passed the pattern: it finishes, sends the locked-apps request, shows the "unlocked" toast and writes the filtered list. 1240674 relaunches UnlockApp to retry. Only the comments hint at meaning, and nothing ties these values to the activity that sets them. I'll switch on named constants owned by LockPatternFirstLockActivity: RESULT_CLOSED, RESULT_FORGOT, RESULT_PASSED and RESULT_RETRY. The producer and this consumer then share one definition. Defining them locally in UnlockApp would just duplicate the magic numbers.

Those constants have to exist in LockPatternFirstLockActivity with exactly these values, and its setResult calls should use them. That still needs a look. They must be compile-time constants (static final int) or the case labels won't compile. I'll also collapse the toast into one Toast.makeText(...).show() with the same context, text and LENGTH_SHORT duration. The surrounding order matters and stays as it is: finish(), then sendLockedAppsRequest, then the toast, then prefsEditor.apply(). This is part of a broader renaming pass, so no outcome should change. A test should check that each of the four result codes still leads to the same action: finish for closed and forgot, the unlock path for passed, and a relaunch carrying appName for retry.